Our state providers do not share one vocabulary. Each implementation names its entry method differently and reports outcomes with its own enum values: UPDATED or UNCHANGED in one, MIGRATED or NOT_REQUIRED in another. Callers cannot treat providers uniformly. We want one common method and one common set of outcomes across every StateProvider implementation.

Right now `PreferenceKeyStore` overrides `provisionKey()` and returns `UPDATED`, `UNCHANGED` or `FAILED`. `PrefsStateProvider` overrides `getState()` and returns `MIGRATED`, `NOT_REQUIRED` or `FAILED`. The outcomes mean much the same thing, but each class names them its own way, so the shared `StateProvider` interface is not doing its job. I'm settling on `actionType()` as the single method name. `ActionType` becomes the outcomes `PERFORMED`, `SKIPPED` and `FAILED`. I considered keeping the per-class names as aliases, but that would keep the duplication callers have to branch on.

In this class I only rename the override and map the values one to one: `UPDATED` becomes `PERFORMED`, and both `UNCHANGED` returns become `SKIPPED`. The branch conditions and cursor arithmetic stay as they are. The interface, `PrefsStateProvider` and every caller that switches on the old names have to move together, so I still need to look for remaining uses. The statistics class rename to `StatisticsEvent` goes in alongside. Tests should pin down that each path returns the same logical outcome as before under the new names.